The Control variant of the signup screen no longer lines up with the rest of the app. The offers screen now lives under the landing navigation area rather than the profile area, and the remote-config accessors this screen uses for the pregnancy continue-button text and the community-promo switch are being renamed or consolidated. The Control screen should open the offers screen from its new place and read the same remote pregnancy continue text and community-promo setting as the main signup screen. That keeps the build compiling and both signup variants consistent.

Today SignupActivity2Control builds its "accept all" and "continue with selection" labels from remoteConfig.continueButtonText(). It falls back to signUp_preg_continue_text when that is empty and lowercases it for the accept-all label. The plain continueButton always uses the string resource. When deciding on the post-signup promo, it checks remoteConfig.communityPromoEnabled together with the en_US market or the Pregnancy mode. It imports OffersActivity from the profile leadgen package, which is moving to the nav landing leadgen package.

The main SignupActivity reads its pregnancy labels through its own accessor. BcRemoteConfig is gaining a boolean-style isCommunityPromoEnabled property backed by the "community_promo_enabled" key. So I'm pointing both screens at one pregnancy continue-text accessor, pregnancyContinueText(), and switching this screen to isCommunityPromoEnabled. I could keep a separate generic continueButtonText() for the Control variant. But these labels are explicitly pregnancy copy, with a pregnancy string as fallback, so sharing the pregnancy accessor makes more sense. I still need to check whether continueButtonText() read a different remote key, because if so the Control variant's text source changes. The OffersActivity import just follows the move. The ifEmpty fallbacks, the lowercasing and the promo condition stay as they are.

Other callers of the old accessor names and the old OffersActivity package probably need the same update, and the old accessors need removing or renaming in the config class. A test should check three things. With empty remote text, both buttons show the resource fallback, and the accept-all label is lowercased. With remote text set, that text is used. CommunityPromoActivity is chosen only when the flag is on and the market is en_US or the mode is Pregnancy.